The account registration result collector no longer fits the reworked AccountRegistrationViewModel. It writes to mutableUiState and mutableMessages, calls setStep on the step repository, and builds MessageEvent with an extra argument. It needs to go through the view model's current state, messages and step API, so registration keeps showing progress, moves to the publicity step and shows error toasts.

Today the collector reacts to each Resource. On Loading it sets isProgress true. On Success it clears the flag and calls stepRepository.setStep(PUBLICITY). On Failure it clears the flag and emits UiEvent.MessageEvent(message, 0) on mutableMessages, but only when toErrorMessage returns a non-null message. The view model is being reworked into a Hilt-injected class. The message effect now matches UiEvent.Message, which carries only the text, and the validation handler already writes to viewModel.uiState directly. So the collector's references to mutableUiState, mutableMessages, setStep and the two-argument MessageEvent probably no longer resolve.

I'll keep the same three branches and swap in the new members. The mutable state becomes uiState, the event flow becomes messages, setStep becomes confirm(AccountRegistrationStep.PUBLICITY), and the event becomes Message(it). The null check on the error message stays the same. I still need to confirm that StepRepository exposes confirm with the intended meaning, and that uiState and messages are public and mutable. A test should check the progress flag on each branch, the step confirmed on success, and that a failure with a non-null message emits exactly one Message.